The method in MainActivity that builds the compose host view carries two redundant explicit casts: the content view lookup is cast to ViewGroup, and the activity is cast to Context before being passed in. They add noise and lint warnings. Remove them with no change in behaviour.

Right now the code fetches the content container through getWindow().getDecorView().findViewById(android.R.id.content) and casts the result to ViewGroup by hand. It then builds a ComposeHostView from (Context)this. Both casts are unnecessary. The activity is already a Context, since it extends ActivityBase and probably Activity underneath. On recent SDKs findViewById is generic and infers its return type from the assignment target, so assigning straight to the ViewGroup variable compiles without the cast. I should still check the compile SDK level, because against an older non-generic findViewById the cast would be required.

Nothing else needs to change. The parent.getChildAt(0) lookup, the reuse check on the existing view, setParentCompositionContext(null), and setContent(composable) all stay the same. The outcome is identical bytecode semantics, so no new test is warranted. The existing build passing and the screen still rendering its composable is the check.